The report screens (purchase, client, driver and driver-income reports, and the assign-driver report) have no automated tests. Nobody checks that they show only the rows inside the chosen date range, that their totals and balances add up, that the photo icon appears only on rows that have a photo, that tapping it previews the right image, that sharing a row sends the right text, or that printing produces a PDF with the right contents. The app's Robolectric test base should make these checks easy to write, so the reports stop breaking without anyone noticing.

The abstract test base already logs in through LoginActivity, starts the screen a returned intent names, types into fields, taps views, and adds rows to the fake server dated a given day. For reports it offers only setRange, which types a from date and a to date and does nothing else. Each report test would have to repeat the same seeding calls, dates, go-button tap and decoding of images and PDFs, so I want to move that shared setup into the base class.

One existing behaviour would get in the way. The login helper waits until either an activity start or a toast appears, and then it returns the intent with peekNextStartedActivity. That call leaves the intent on the shadow's queue. A report test that taps print and then waits for peekNextStartedActivity to be non-null would see the old home intent at once and read the wrong thing. Switching the return to getNextStartedActivity consumes the intent, so the queue is empty when the screen starts. The wait condition can keep using peek, because it only needs to watch for an intent. Any existing test that peeks again after logging in probably needs a look, but callers seem to use only the returned intent.

For data, I'll fix three days: December 1, December 3 and November 20, 2026. Vendor 5 gets two purchases inside the range and one before it. Driver 2 gets deliveries to client 3 on December 1 and November 20, and to client 4 on December 3. This lets a test confirm that the earlier row stays out of the list while its unpaid amount may still feed into an outstanding balance, and that rows are grouped by client. Only one row in each set carries a photo. That photo is a small Base64 string kept in a shared constant, so a test can compare it exactly against what the screen loads and can also check that rows without a photo hide the icon. Every report uses the same window, so I'll replace setRange with a helper that types 12/01/2026 and 12/05/2026 and taps entertxt. I need to find the remaining setRange callers and move them over.

To check the photo preview, I need to know what Glide was asked to load. Glide stores its request in the view's tag, so I'll read the request's private model field by reflection. This ties the helper to the Glide version in use, and I'll confirm that the request class really declares a field named model. The alternative would be to wrap or stub Glide inside the app, which I'd rather not do only for tests. Callers must wait until the tag is non-null, because Glide attaches it asynchronously.

Printing ends in an ACTION_VIEW intent with the type application/pdf and a URL. The helper asserts both, opens the URL, and extracts the text with PDFBox's PDDocument.load and PDFTextStripper. This probably means adding a desktop PDFBox 2.x artifact as a test dependency in the build file. Checking the extracted text is more robust than comparing PDF bytes.

The tests should pin down the row count for the range, the quantity, paid and balance totals, the date format, which rows show the photo icon and which preview they open, the share text, and the PDF text, for each report screen.